Each time the wallpaper resumes, it builds a new background picture, but the texture of the picture it replaces is never freed. Pausing and resuming again and again, which a live wallpaper does whenever the screen goes off or the launcher hides it, piles up GPU textures that are no longer drawn. Over time this wastes memory and can wear the device down. When a new background takes the place of the old one, the old one's texture should be released, so the count of live textures stays the same across a pause and resume.

Today, when the background is (re)built in FireworkWallpaper, a new Image is made from the fresh texture and assigned to this.background. The previous Image is simply dropped. Its Texture stays alive, since a libGDX texture is only let go through dispose(). A resume makes the background again, so every pause/resume cycle leaks one texture.

The fix belongs right where the new Image replaces the old one: if this.background is not null, I reach its texture through the drawable and dispose it before assigning. Image(Texture) wraps the texture in a TextureRegionDrawable, so casting getDrawable() to that and going through getRegion().getTexture() reaches it. This is probably the only way this field is ever set, but the cast is worth a check against any other place that gives the image a drawable. I prefer this to keeping a separate texture field, because that would be one more piece of state to keep in step. The null check covers the first build. The dispose happens only once a new texture is in hand, so a failed load keeps the old picture.

For the test, I need textures to actually register. The headless GL mock returns 0 for every int call except glCreate*, so I let glGenTexture return 1 as well, and import Texture into the test. Then I record Texture.getNumManagedTextures() after create(), call pause() and resume(), and check that the count is unchanged. Without the dispose it would rise by one.